The home screen only has the fixed text entries (Boost and the others wired up in onCreate). The module list is missing: CPU cooling, power saving, app management, photo slimming, WeChat cleaning and virus scan. Each row should show an icon, a title, an optional tag and a description, and open its feature when tapped. The WeChat row should be hidden while the app is in review mode.

Right now MainActivity's onCreate wires a handful of TextViews (tvBoost and siblings) directly to their activities, and nothing else. The modules we ship aren't shown as a list. I want the set of modules to be data, not code, so I'll load it from a bundled JSON asset. I'll deserialize it with Gson into HomeListItemBean objects and hand the list to a HomeListView in the layout. The view builds one HomeListItemView per entry. Each row's click goes through HomeListItemBean.handleClick, so MainActivity doesn't grow another pile of listeners. Hiding rows (WeChat under review) and the divider on the last visible row belong inside the list view, not the activity. Some rows are probably present but GONE, so the test should count children separately from visible rows.

The asset is read in onCreate with use{} so the reader closes. I also forward onResume to the list when the user returns, though its rows have nothing to refresh; that's why homeListView is a lateinit field. The test should pin down the visible titles in order and the total row count. It should also check that the divider shows on every visible row but the last, that review mode hides the WeChat row, and that tapping each row starts the right screen or settings action. The WeChat row's storage-permission denial path should show a toast.